Several UI test classes each spell out the same 60-second wait for a node containing some text, and SystemPrintTest inlines it too. That duplication makes the wait harder to keep consistent. The tests should share one helper for waiting on visible text.

Today SystemPrintTest calls compose.waitUntil(60_000) with an onAllNodes(hasText(..., substring = true)) query inline, waiting for "共 5 页" before it taps "打印机". PrinterTest and ScreenTest each keep a private waitFor with the same body. I'm moving that body into a single extension, ComposeTestRule.waitForText. It sits next to resetProcessSingletons and samplePdf, which the test classes already share. The private waitFor wrappers then just delegate to it. SystemPrintTest calls it directly and no longer needs its hasText import.

I keep the behaviour as it is: the 60-second timeout and substring matching, so partial labels like "共 5 页" still match. I'm defining it on ComposeTestRule rather than the concrete rule type so any of these test rules can use it. Nothing in the assertions changes, so the existing tests passing unchanged is the check.